In TakePhotoBaseActivity, the two public accessors that return the avatar directory and the avatar file name are called onPreviewDismiss and checkLoginInfo. Neither name matches what the method does, which misleads anyone reading the avatar cropping path or calling these from elsewhere. Give them names that say what they return, with no change in behaviour.

Right now onPreviewDismiss just returns the avatarDir field and checkLoginInfo just returns avatarName. Neither one dismisses a preview or checks login state. Inside this class, cropAvatar uses both of them: the directory becomes prefixPath, and when it is non-null the crop source is prefixPath plus "avatar_register_origin" and the save path is prefixPath plus the avatar name. When it is null, the code falls back to FilePathHelper.getHeadPath for userId. Because of the names, that branch reads as if it depended on UI or auth state when it does not.

I'll rename them to getAvatarDir and getAvatarName. These are plain getter names, and they match how the fields are already used. I'm renaming rather than inlining the fields because the methods are public. Subclasses or callers may probably override or call them, and any override of the old names would otherwise stop taking effect without warning. So I need to search the project for every reference and override of the old names and update them with this change. Behaviour stays the same. A test should confirm that cropAvatar still builds the same source and save paths in both the null and non-null directory cases.